The tab-width helper fixTabWidthsByText in the topic detail screen doesn't size tabs from their titles as intended. Reflection looks up a title field name that the current TabLayout tab view probably doesn't have. The fallback for titles that haven't been laid out yet also never runs. Tabs should come out as 20px plus the title's width, even before layout, so they match their labels.

Right now fixTabWidthsByText walks the tab strip's children and reflects on a field called "mTextView" to get each tab's title TextView. The tab view class in the Material library we build against probably names that field "textView", so getDeclaredField likely throws and no tab gets resized. That needs checking against the library version. I'll switch the lookup to "textView" and fix the Javadoc and the Chinese inline comment to match. The Javadoc also says fixTabWidths uses the same reflection, so that method probably needs the same rename, or a check that it already uses "textView".

The second bug is the zero-width fallback. The code sets idealWidth to 20 plus textView.getWidth() and then tests whether idealWidth equals 0. That can't be true, so an unmeasured title never gets the measure(0, 0) path and ends up as a bare 20px tab. I'll test textView.getWidth() itself. I'll also add the same 20px to the measured width so both paths follow the documented rule of 20 plus the title width. A test should check that a 100px title gives a 120px tab, and that a title not yet laid out is measured and still gets the 20px added.